The class in the data package that holds a user group (its id, name, expanded state and member devices) has the unclear name DeviceRecord2. That name says nothing about what the class is, so code that deals with groups is hard to read. Give it a name that says it is a group.

In ActivitySetting, the reset path removes every device. It then walks DeviceStore.loadDeviceId(activity) and hands each DeviceRecord2 to DeviceStore.removeGroup. Nothing about that loop says it is dealing with groups except the variable name and the call to removeGroup. The same type comes back from createGroup, loadGroups and find. SOGroup.SOGroupToGroupInfo also produces it, and its name already points toward GroupInfo. So I'm renaming the class to GroupInfo and leaving its behaviour alone. A wrapper or subclass would leave two names for one thing, so I won't add one.

This is a pure type rename. In this file that means the import and the loop variable. Every other place that uses the type has to change the same way: the infrared fragments that call DeviceStore.find, and the tests that build groups or call the GroupInfo(int, String) constructor. DeviceStore's own signatures probably need updating too. There is no logic to test. The existing DeviceStore, WebService and screen tests should compile and pass unchanged apart from the type name.